The download service builds its result broadcast in a local variable called checkInOutIntent, a name that seems copied from the check-in/out code. It misleads anyone reading sendBroadcast into thinking this is a check-in event and not the data-download result. The variable should say what it holds, in line with the wider cleanup of vague names like obj, b, add and con. Behaviour must not change.

In DownloadDataService.sendBroadcast, an Intent with the action "DATA_DOWNLOAD_LISNER_BROADCAST_NAME" is stored in checkInOutIntent. Two boolean extras go on it: isVisitStatusDownload, true only when both the visit-status and problem-status counts are non-zero, and isMOTDataDownload, true only when both the "Local" and "OutSource" MOT counts are non-zero. It is then sent through context.sendBroadcast. The logic is correct, but the name suggests check-in/out, which this service does not handle. I'll rename the local to downloadResultIntent, since the intent carries the result of the download chain.

This is a rename of a local variable only, so I'm leaving the action string, the extra keys and their misspelled "LISNER" alone. Receivers probably match on those exact strings, and fixing the spelling here would break them unless every receiver changes too. Nothing outside the method can see the local, so no other code needs updating. A test should pin down that one broadcast still goes out with the same action and both extras computed as before, including the case where only one of the two tables is empty and the flag must be false.